The group members dialog keeps observing the group member list after the dialog is closed, because the observation lasts as long as the hosting activity. Closed dialogs can then still react to data changes, for example by picking a member in pick mode. Observation should stop when the dialog's view goes away.

Right now GroupMembersDialog gets a LiveData from ChatDataRepository.GroupMemberRepository.observeGroupMembers. It passes the conversation's lastReadTime, or -1 when there is no conversation. It then observes that LiveData with the activity as the lifecycle owner. So each time the dialog is shown, it adds an observer that lives until the activity is destroyed. When the dialog is dismissed, that observer stays active. In pickMode, a later emission of a non-empty list can still run the pick logic for a dialog that no longer exists. Observers from repeated openings also pile up.

The fix is to observe with viewLifecycleOwner, so the observer is removed when the dialog's view is destroyed. I prefer that to the fragment itself as owner, because a fragment can outlive its view. The repository call still uses the application context. This code has to run after the view exists, because viewLifecycleOwner is not available before that. The emission-handling logic itself does not change.

A test should open the dialog, dismiss it, then change the group members. It should check that the pickMode callback does not fire and that the observer is gone.